The journey tests cover the normal trip status slide with trail points and the carpool sequence editing. Two driver-facing behaviours of the trip screen have no coverage. The first is the navigation choice: when the driver asks to navigate and picks an installed map app, that app should open with a navigation link. The second is the mileage the app counts while the passenger is aboard, which should reach the server as the trip's real mileage once the drop-off is confirmed. Both should be covered end to end against the in-memory backend, so that regressions show up.

The journey test class drives JourneyRouteDrawActivity against a fake server store. It has helpers such as idleUntil, fix, slide, trip, seq and drivingStatus, and today it covers the J31 status slide and the J33 carpool reordering. Navigation choice (J32) and the mileage part of J34 are untested. I want one test for each, plus a class doc comment that names them.

For navigation, the screen has to believe a map app is installed and that it is the default. I install a PackageInfo for com.autonavi.minimap through the shadow package manager. I also set the "default_navi_name" preference to "高德导航". That key is probably what the activity reads to build its navi list. I open the screen on a driver order created through server.store().orders.addDriverOrder with orderType 1, and wait for the title "确认行程". Then I click tv_apply_reassign, which apparently opens the navigation dialog on this screen. The id is unclear, so I'll confirm in the layout that it is the navigation trigger. Next I wait for the dialog_navi RecyclerView to hold exactly one row, which pins down that only installed apps are listed, and click the row's item_edit_journey_ll. A location fix is probably needed before a route can be launched, so I call fix(). Finally I poll the ShadowApplication until the next started activity is aimed at the AMap package, and assert that its data URI uses the "amapuri" scheme. I peek inside idleUntil and only consume the intent at the end, so polling doesn't swallow it.

For mileage, MainActivity counts metres from location fixes into the preference "driver_mile" plus the order number. I can't easily simulate that distance, so I seed "driver_mileT1" with 12340 directly. I put trip T1 in the journey state with drivingStatus 2, and wait for the title "去送乘客". Then I slide, confirm the positive button of the AlertDialog, give a fix, and wait until drivingStatus("T1") is 3. The assertion that matters is the unit conversion. The order's realMileage field must equal 12.34, which means metres were turned into kilometres before being sent. I use a tolerance of 0.001. I read the field inside a synchronized block on server.store().journey, because the fake server writes from another thread.

Edge cases I'm leaving aside are a missing preference (zero mileage) and several installed map apps. The single-row check already guards against the list showing apps that aren't installed.

Nothing outside the test should need to change if the activity already behaves this way. If either assertion fails, the fix belongs in the activity's navi launch or in how it reports mileage, and the test should stay as it is.